The data-binding class for the enterprise creation screen registers its views by id and picks its upload placeholder drawable using raw integer literals such as 2131363581 and 2131231340. These numbers are unreadable and break silently when resource ids are regenerated. The class should refer to its ids and drawable symbolically through the app's R class, as the sibling binding classes do.

Right now the static initializer of EnterpriseCreateBinding3 fills sViewsWithIds with three hard-coded integers for slots 6, 7 and 8. The photoImage placeholder passed to ImageBindingAdapter.loadImage comes from AppCompatResources.getDrawable with another literal. Those numbers only match the current build's generated R values. If a resource is added or removed, ids can shift, and the binding would quietly look up the wrong view or drawable. The sibling classes use the same literals. EnterpriseEditBinding and EnterpriseCreateBinding use 2131363581 for hor_scroll and 2131363642 for top_distance, and EnterpriseCreateBinding uses 2131362871 for card_left. EnterpriseEditBinding's 2131231340 placeholder becomes R.drawable.ic_upload_photo. So I can map each literal here to a named resource with confidence.

I'll import com.prilenex.edu.R and replace the three ids with R.id.hor_scroll, R.id.card_left and R.id.top_distance, and the drawable with R.drawable.ic_upload_photo. The slot numbers and dirty-flag logic stay untouched. Defining local constants is the other option, but it would just move the magic numbers around. The sibling bindings are converted to R references the same way. A test should check that inflating the layout still fills slots 6 to 8 with the right views, and that photoImage gets the upload-photo placeholder.